After WeChat login, the auth handler never reads the auth code straight from the response bundle, so every login drops into the string-cutting fallback. Debug logging also prints the whole bundle and the raw code. The code should be read directly, and logs should not expose it.

In `onResp`, WXEntryActivity turns the response into a Bundle and calls `bundle.getString(" _wxapi_sendauth_resp_token")`. That key has a leading space, so the lookup misses every time. `codeStr` comes back empty, and the code falls back to parsing `bundle.toString()` between `_wxapi_sendauth_resp_token=` and the next delimiter. The fallback works, but it is fragile. The fix is to drop the stray space so the direct lookup hits. I'm keeping the fallback as a safety net rather than removing it, because the parse should still do no harm if the key is ever absent.

The `AppConfig.autoSave` debug logs print the full bundle, then `codeStr`, then the parsed code, so the one-time auth code ends up in logcat. I'll log only the bundle's key set and whether the code is empty or parsed. A test should put a token under the key without a space and check that it is picked up without the fallback. It should also check that no log line contains the token value.